The tree-window GUI tests repeat the same setup and teardown in each class. Each test class opens the window and remembers the auto-generation-parents setting before changing it. Each one restores that setting in an after-each method, and RelationsEditingTest and UndoAndHistoryTest also create a tree and wait for its canvas. Small helpers such as the undo-step count and the recursive node search are copied between classes, and RelationsEditingTest even reaches into UndoAndHistoryTest to wait for the canvas. I want this shared lifecycle and these helpers kept in one place. That way a new test class gets a correctly opened and closed window, with its settings restored, without copying code. Forgetting the teardown should no longer leak settings into later tests.

Today RelationsEditingTest, UndoAndHistoryTest and CanvasEditingTest each call TreeWindowFixture.open() in @BeforeEach and TreeWindowFixture.close() in @AfterEach. Each stores the current isAutoGenerationParents value in an autoParents field and restores it on close. RelationsEditingTest and UndoAndHistoryTest set the flag to true, create a named tree and then call UndoAndHistoryTest.waitForCanvas(). That method polls until the canvas has a scene and then returns the root person. The private undoSteps() and recursive nodes(Node, Class) helpers are duplicated word for word. The cause is that the fixture handles only the window and leaves everything else to each test.

I'm making TreeWindowFixture a JUnit extension that implements BeforeEachCallback and AfterEachCallback, so test classes declare @ExtendWith(TreeWindowFixture.class). The alternative is a shared abstract base class. That ties every test to one hierarchy, and the fixture is already a static utility the tests import from, so callbacks that just call open() and close() fit better. The settings snapshot moves into open(), where it is taken before any test mutates anything. Restoring moves into close(), ahead of dropping the tabs. Besides autoParents, I also capture the drag-and-drop file types (getFilesForDragAndDrop), since some tests change that too. Tests that don't touch a setting simply restore it unchanged.

The repeated "set auto parents, make tree, wait for canvas, return root" sequence becomes one fixture method, newTreeWithParents(name). waitForCanvas, nodes and undoSteps become public static fixture helpers. Then RelationsEditingTest no longer depends on UndoAndHistoryTest. CanvasEditingTest keeps its own setup because it turns auto parents off, renames the person and resets the UndoManager. It only loses its manual open/close and its private undoSteps. One subtlety is ordering. The extension's beforeEach must run before the class's @BeforeEach, which JUnit guarantees for BeforeEachCallback. The restore in close() must also still happen when a test fails, which the after-each callback provides. Any other test classes that call open() and close() directly should be checked. They still work, because the snapshot now lives inside open().

For verification, the existing tests in these three classes should pass unchanged. The key property is that after each test the auto-generation-parents and drag-and-drop settings equal their values before the test. That matters most for CanvasEditingTest, which sets the flag to false, so it does not leak into the classes that expect a tree built with parents.